The system log service builds every log message, LIKE pattern, paging URL, audit entry and redirect address with long chains of `new StringBuilder(...).append(...).toString()`. These chains often wrap over several lines and are hard to read. The resulting text itself is what we want: the same log lines, audit texts, query values and URLs. I want these expressions rewritten in a plain, readable form, with no change in output. The same cleanup should cover the other services and DAOs that use this pattern, so the codebase reads consistently and new code follows one style.

Right now `getManageLogs`, `getSyncOrders` and the resync handler in this service build their strings with explicit `StringBuilder` chains. Each chain produces one of these:
- a debug line such as "QueryString:" followed by the query string
- the keyword wrapped in percent signs as the value of a `like` condition on `remark` or `e_business_order_id`
- the page URL: the request URI, then "?", then `QueryStringHelper.removePV` with "pi" and "prc" stripped
- the error message built from `result.getCode()` and `result.getMessage()`
- the `SystemLogHelper.addLog` texts about an order being reset or failing
- the redirect address: context path plus the normalised previous URL

None of these builders is reused or grown in a loop. Each is a single expression converted straight to a String, so the builder adds only noise.

The need is readability, not behaviour. Several of these expressions span two or four lines only because of the `.append(` calls, and the pageUrl one nests a method call inside the second of two chained appends. Plain `+` concatenation says the same thing on one line. The compiler turns `+` into builder-style code anyway, so a single-expression concatenation costs about the same at runtime. I considered using logger placeholders or `String.format`. But placeholders only help the logging calls, not the condition values, URLs or audit texts. `String.format` would make the strings harder to read and the output harder to check. Plain concatenation keeps every literal in exactly its current position, including the full-width colons, commas and parentheses in the Chinese messages. That makes it easy to confirm that nothing changed.

The edge case I need to think through is null. `append(null)` writes "null", and so does string concatenation, so a missing `keyword`, `queryString` or `name` produces the same text as before. The one real difference is the constructor form. `new StringBuilder(request.getRequestURI())` and `new StringBuilder(request.getContextPath())` would throw a NullPointerException if that argument were null, while concatenation would just write "null". The servlet API normally returns non-null values for both, so I don't expect a visible change. This is the only spot where the two forms are not strictly identical. The nested `removePV` call and `preUrl.replaceFirst("^[/\\\\]*", "/")` still run first and in the same order, and the regex literal stays untouched.

I also have to keep the exception argument in the `logger.error` calls. Only the message expression changes; `e` stays the second argument. I also don't want to touch the surrounding control flow, the `SQLCondition` setup, or where `scc.setConditions` is called.

The same pattern exists in `UserService` (login and logout redirects, the password-change messages), in `SiteNavigatorService.getNodeById`, and in `UserDao` (parameter and SQL debug lines, error messages). I will apply the same rewrite there so the style is consistent. In `UserDao`, the message that was split across two appends ("获取指定账号" then "(") can become a single literal. The rest of the project probably has a few more such chains, and it is worth a search before I call this done.

A test should pin down the exact output strings, since the whole point is that they don't change:
- for a keyword like "abc", the condition value equals "%abc%"
- the page URL is the request URI, then "?", then the query string with pi and prc removed
- the redirect after a resync is the context path followed by the previous URL with its leading slashes or backslashes replaced by a single "/"
- the addLog text for success and failure matches the current wording character for character, including when `name` is null